The generated factory classes, including the remote cache repository factory, import their null-check helper, Factory interface and Provider type from assorted project-local packages that differ from file to file. I want all of them to use the standard Dagger and javax.inject types, so the wiring is consistent and matches what the injection framework expects.

Right now RemoteCacheManagerFactory imports Checks and Factory from an injection package and Provider from a providers package. Its static provider method wraps provideRemoteCacheRepository in Checks.checkNotNull. Sibling factories use other local packages for the same roles, such as se, xf, inject and provider. So the same three roles come from different places, and these factories probably won't line up with the standard Dagger interfaces that the rest of the graph expects. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The checkNotNull call becomes Preconditions.checkNotNull. It takes the same argument, so a null from the module should still fail at that point.

I'm swapping imports rather than adding adapters between the local types and the standard ones. Adapters would keep the mismatch alive. The local Logger import stays as it is. Other factories need the same swap, including the ones that write fully qualified xf.Provider in fields and constructors. The local packages may become unused afterwards, but I need to check before removing anything. A test should confirm that the factory still returns the module's repository and still throws when the module returns null.